The test for EventFactory only checks that a "withdrawn" request is named "Cancel". It never checks what kind of event object comes back or what happens when that event runs. A selection rule can name the class of the event to create, for example a kill event. We need coverage showing that such a request yields an event of that class and that running it actually ends the targeted process instance.

Today the test builds a "withdrawn" request for channel-1 and asserts its name, process key, channel and request payload. It then creates a "new" submit request, runs it and checks that it succeeded. The withdrawn event is never run, and its type is never checked. So the part of the rule that names an event class is untested. The test would also stay green if every matched request produced a plain Event.

I want to restructure the test so it reads as a lifecycle. First, create the Submit event from the "new" request. I move the property assertions (name "Submit", "TestOrder:channel-1", channel "TestOrders", the same request map) onto it, then run it and require success. Second, create the event from the "withdrawn" request on the same channel and assert it is a KillEvent. Running it should end the instance, which I check with ProcessTestSupport.awaitEnd("TestOrder", "channel-1"). Waiting on the instance end seems better than checking the kill event's own success flag, because termination is the real effect. It probably completes asynchronously, which is why a waiting helper fits. The order matters: the kill needs a live instance to end, so the submit must run first. I should also confirm that the test rule configuration still maps "withdrawn" to a kill class.